Constructing RuntimeBehavior, which should only answer whether features are on, also resets the Oblanor survey flags after an app upgrade. That hidden side effect makes the feature-flag class harder to reason about. Survey flags should still reset after an upgrade, but not from there.

Right now RuntimeBehavior's setup code ends with appUpgradeChecker.clearOblanorSurveysOnUpgrade(), after it decides whether the device test settings apply. So whenever the class is built, it clears survey state as a side effect. That has nothing to do with reporting feature flags or test settings. It also ties the reset to when and how often RuntimeBehavior is created, rather than to app startup. I'll drop that call and leave the reset to MainActivity, which calls AppUpgradeChecker directly. I'm not moving the logic into another flag class, because the upgrade check is an app-lifecycle concern. I'll note this in the class KDoc so nobody puts the call back.

MainActivity still needs a look to confirm it really calls clearOblanorSurveysOnUpgrade at startup. If it doesn't, surveys would silently stop resetting after upgrades. I also need to check whether appUpgradeChecker and its import are still used in RuntimeBehavior once the call is gone. A test should pin down that creating RuntimeBehavior leaves the survey flags untouched, and that launching MainActivity after an upgrade still clears them.